Many Robolectric tests sign in a fake customer by hand. Each one builds a CustomerBean, sets customer id "7", and assigns it to AppState.currentCustomer. This setup is repeated across test classes, and every copy depends on how the signed-in state is stored. Tests should sign in through a single shared helper, so a change to that state only has to be made in one place.

In the city dialog test, the hot-cities picker test sets AppState.currentCustomer to a new CustomerBean with id "7" before answering "EasySupport.GetHotCityList". ActivationCodeActivityTest, OrderActionsTest, PayActivityTest, the coupon tests and others each repeat the same two or three lines in their @Before methods. Some also go on to set a mobile number or a GuideBean. All of these tests already use BackendRule to fake the server, so a static signIn(String id) on BackendRule is the natural home. It should return the CustomerBean it installs. Then callers like MainTabsTest can chain setGuideBean(new GuideBean()), and PlatinumTest and PayOrderTest can keep calling AppState.currentCustomer.setMobile afterwards.

In this file the call site becomes BackendRule.signIn("7"). The AppState and CustomerBean imports are then unused and go away. Classes that still touch AppState directly keep that import. The helper must leave AppState.currentCustomer set exactly as before, so existing assertions still pass. I should also check whether something resets the signed-in customer between tests; a helper inside BackendRule could probably take that on later.